The shared download manager sets up its own pool of six extra threads to fetch downloads. Those threads stay alive for the whole process and add concurrent network fetching on top of the downloads already running. Each download should fetch its data on its own thread, with no separate pool.

Right now, when the shared `downloadManager` is lazily created, the `DownloadManager` constructor gets `Executors.newFixedThreadPool(6)` as the executor its downloaders use for fetching. Nothing in this file ever shuts that pool down. Its threads probably outlive any single download. Each running download can also fan its fetches out across those six workers, on top of however many downloads run at once. That multiplies open connections and threads for little gain on mobile.

I'll pass a direct executor, `Runnable::run`, instead of building a pool. Work submitted by a downloader then runs inline on that download's own task thread. A smaller pool would still leave threads with no owner to shut them down, so I'm not doing that. I'll add a short comment at the call site explaining the choice, and the `java.util.concurrent.Executors` import goes away.

The main risk is pause and cancel. Since fetching now happens on the task thread itself, I need to confirm an interrupted download still stops promptly and reports progress correctly. A test should cover three things: a segmented download completes; pausing or removing it mid-way stops it; and no extra fetch threads remain afterwards.